Several email fields, including the one in the real estate lead form, are configured with an email variation but no input class. Keyboards may not show the email layout, or may treat the field oddly. Each email field should behave as a proper text field with email-address input.

The real estate lead form sets its email EditText's inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A comment even points out that this sets only the variation with no class bits, while the name and phone fields do set a class. A variation means nothing without its class: with the class bits zero, the value reads as TYPE_NULL plus stray variation bits. IMEs may then fall back to a generic or raw keyboard and skip the email layout, the "@" key, and email autofill hints. The fix is to combine TYPE_CLASS_TEXT with the email variation. Setting the attribute in XML is another option, but the code already assigns input types at runtime, so I keep it there.

The same mistake appears in the ad validation fragment, the ZalroRen form fragment, and the old create-profile coordinates fragment, so I fix all of them the same way. I also drop the stale comment. A test can assert that each email field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS.